The cart's report task reads the view model's dispatchers through a field named `scope` (as `scope.context`), but SellOrderViewModel has no member by that name. The dispatchers are already exposed as `dispatcherProvider` and `dispatchers`. The report task needs to find them on the view model so it can run.

SellOrderViewModel already takes one DispatcherProvider in its constructor. It stores that instance twice: as `dispatcherProvider`, and as `dispatchers`, which is the name the order sheet's callbacks read. The cart's report task reaches for `scope` and reads `.context` from it, and the class declares no such field. The simplest fix follows the same pattern: add a public final DispatcherProvider field named `scope` and assign it the same constructor argument. That gives every caller the same object.

I could rename the report task's access to use `dispatchers`, but that touches code outside this class, and the existing aliasing shows the view model is meant to serve several callers' names. One thing still needs a look: whether DispatcherProvider actually exposes `context` as the report task expects. A test should confirm that `scope`, `dispatchers` and `dispatcherProvider` are the same instance after construction.